The page state views show only bare text, and the network check counts a device as online whenever a network is merely connected. The no-network, error and empty states should use the app's own styled state view, with its "切换DOH" button and a Retry button. Offline should mean no validated internet access, so a connected network without working internet also shows the no-network state.

Today ContextUtils.isNetworkConnected reads the deprecated activeNetworkInfo and asks isConnected. PageState puts a plain centered TextView over the page, and StateLayout's empty and error views are empty Views. The Discover test fakes offline by setting the active network info to null on the ConnectivityManager shadow. I want the app's own check, isInternetAvailable, which wants a validated network with internet capability. The test then has to fake capabilities and not the network info, so the shared test base gets a network(validated) helper that sets Wi-Fi and INTERNET on the active network, with or without VALIDATED. Setup calls it with validated true so every test starts online.

The state views become SimpleStateView, styled through 更新空状态的显示 after their text is set. The view itself and its button both trigger the reload. In this test the expected texts now include "切换DOH" and "Retry" after the no-network message. The step back online becomes network(validated = true). Tapping the state view still has to retry, then show the error state, then show the list. The ConnectivityManager import here is no longer needed.